The printerSdkTest helper that checks a call fails with a particular printLibException code is hand-rolled: a try/catch with fail() plus a private one-method interface. I want it simplified onto JUnit's built-in exception assertion, so the test file carries less custom plumbing. Every existing check should behave exactly as before.

Right now assertCode runs the call inside a try block, calls fail with "expected printLibException " plus the code if nothing is thrown, and otherwise compares the exception message against Integer.toString(code). It takes a private ThrowingCall interface whose run method declares printLibException. JUnit's assertThrows paired with its ThrowingRunnable does the same job. ThrowingRunnable's run declares Throwable, so the existing lambdas passed to assertCode should still compile unchanged. I'd rather keep assertCode as a thin wrapper than inline assertThrows at every call site, because the helper keeps each call short.

One difference is worth knowing. assertThrows fails with its own message if nothing is thrown, and it also fails if a different exception type is thrown. Before, any runtime exception just propagated out of the test, so either way the test fails. Making the switch means importing assertThrows and ThrowingRunnable, dropping the unused fail import, and deleting ThrowingCall. I still need to check that no other test uses ThrowingCall. Tests that pass wrong codes should still fail, and the existing ones should still pass.